The login request reports the same outcome to its callback whether the server accepted the login, rejected it, returned something unreadable, or never answered. The caller always receives the signal that the login dialog treats as "done", so a failed or rejected login is shown to the user as a success. Only a response the server marks as successful should count as completed. Rejections, unreadable replies and network failures should be reported as a separate, failure-style outcome. The file also needs to move to the project's current logging, preferences, networking and VIP-manager classes, as neighbouring utilities are doing.

Today `loginRequest` builds a JSON body with the purchase token and login type, encrypts it, and posts it to `ApiUrls.loginUrl` through `HttpUtil`. In `onSuccess` it parses a `ResponseData<LoginResponse>`. When `code == 1` it handles the data and stores `last_request_login_time` under `pay_config`. Then, outside that branch, it calls `callback.onError()` no matter what. `onFailure` also calls `callback.onError()`. So every path ends in the same callback method, and the caller cannot tell a real login from a rejected or failed one.

The odd part is that `onError` is what this callback chain uses to mean "finished". The login dialog helper probably reports it as a successful login, but I still need to confirm that in the caller. I'd rather not rename or reshape the callback interface, because it is probably the chained billing callback used elsewhere, and changing it would spread well beyond this file. So I keep `onError` as the "done" signal and call it only inside the `code == 1` branch, after the timestamp is saved. I'll leave a comment there, because the name reads backwards. Every other outcome, on both the success and failure paths, goes to `onDisconnected`, which the chain already offers.

Edge cases follow from the checks. If parsing throws, `respJsonBean` stays null and the code now falls to `onDisconnected`. With `code == 1` but null `data`, the code still stores the timestamp and still reports done, the same as the current branch does. The null check on `callback` stays on both paths. On the failure path only the callback target changes; the `Log.d` line stays as it is.

Alongside this, the file moves to the project's current helpers, like the other utilities. `LogUtil.info` becomes `Logger2.logInfo`. `SpManager.put` becomes `SpUtil.put`. `HttpUtil` and its `ResponseCallback` become `OkNetUtil`. `VipManager` is now imported from `old.com.app.core.addgame.vip`. A test should stub the network layer and check four cases. With `code == 1`, `onError` fires exactly once and the timestamp is written. With any other code, `onDisconnected` fires and no timestamp is written. With malformed JSON, `onDisconnected` fires. With a transport failure, `onDisconnected` fires and `onError` never does.